Other modules have no way to ask the app service to encrypt a plain text for a given app. Opening some apps needs a code carrying data such as visitor, visited party and viewpoint. The app module's public interface should expose this request, returning the encrypted string or an error code.

Today IAppProvider offers registering, listing and deleting apps plus the feed-based removals, but nothing that calls the service's cypher-text endpoint. Callers that must attach a code when opening an app have no entry point. I add a method on the interface taking an input with appId and plainText, and a ToonModelListener<String> for the result. The callback style follows deleteApp in AppProvider rather than returning an Observable like the feed-removal methods, because callers outside the module already work with listeners.

In AppProvider, deleteApp already subscribes to the Observable-returning request and forwards the data to onSuccess, and on failure passes the RxError errorCode, or -1 for other errors. I pull that into a generic private request overload so both deleteApp and the new method share it. A test should check that success delivers the server string, an RxError passes its errorCode, and any other throwable gives -1.